The onboarding spotlight code passes raw numeric literals everywhere a string, drawable or color resource is needed. This covers the welcome card, the power button, the drawer menu, the edit-vehicle, profile QR and both status bar colors. Nobody can tell from the code which title, description, image or button label a step shows. The literals also stop matching their resources once the resource table is regenerated. I'd like every one of these call sites to refer to its resource by its symbolic name, with the same related tutorials (wallet, income summary, resto pin) treated the same way. Runtime behaviour stays as it is.

Today OnBoardingFlow builds each spotlight step from integer literals. showActionButtons creates a CardSpotlightStep with five numbers and a TextSpotlightStep with four. From their position these are title, description, image, then one or two button labels. The drawer menu, edit-vehicle and profile QR spotlights do the same, and so do the two updateStatusBar methods that pass a number to ContextCompat.getColor. The code works only while those exact values keep pointing at the intended entries in the generated resource table.

The root cause is that the ids are frozen constants rather than references to R. Any change to the resource set can renumber them. The compiler would never notice, and a step would quietly show the wrong text or image. Reading the code, you also can't tell that 2131887398 is the shared "got it" label or that 2131887428 and 2131887460 are "next" and "skip". The fix is to replace each literal with the matching R.string, R.drawable or R.color reference. Examples are R.string.onboarding_welcome_title, R.drawable.img_spotlight_generic_card and R.color.status_bar_white. The call structure, tags like "onBoarding_drawer_menu" and the show$default invocations all stay unchanged.

An alternative the code suggests is to pull the repeated values, like the got-it and next/skip ids, into local constants or a shared helper. That would still hide the real resource behind another name and would not fix the renumbering problem. Referencing R directly gives compile-time checking and needs no new abstraction, so I'll do only that.

The main edge case is correctness of the mapping itself. Each literal has to map to the right name, and a reused literal has to map to the same name everywhere it appears. For example, 2131232108 is used both for the welcome card image and the edit-vehicle image, so both become img_spotlight_generic_card. I have to be careful where two literals are close in value. One case is the status bar colors 2131099834 versus 2131100229. Another is the image ids 2131232108, 2131232109 and 2131232117, which serve the welcome card, power button and profile QR steps. The resources these names point to have to exist in the project, or the build fails. That is actually the desired safety net. I also need the file to import the app's R class if it doesn't already.

The same treatment has to go to the sibling classes that build spotlights the same way. WalletSpotlight, IncomeSummaryTutorial (including the dimension ids for corner radius, which become R.dimen entries) and RestoPinOnboarding all need it. The arrival-button step in RestoPinOnboarding uses its own button label rather than the shared got-it string, so that one needs a distinct name. Other files that still pass raw ids probably need the same look.

For tests, I'd pin down that each onboarding step resolves to the expected strings and drawables. A Robolectric-style check could read the created step's title and description text and confirm it matches the intended copy. For each status bar helper, it could confirm the color applied equals the named color resource. That way any future mix-up of names surfaces as a visible mismatch instead of a silently wrong screen.